The component context menu in the UI debugger's tree lets me go to a component's source, watch or inspect it, and show its listeners. It gives me no way to start tracing its events. I want a menu entry that asks which listener types to trace on the component, and optionally on its children. The debuggee then hooks those listeners, and the resulting events show up in the Events window. Without this, I can see which listeners are attached to a component, but I cannot watch events flow through them while the application runs.

Today XComponent.getMenuItems builds a fixed array of menu items: go to source, watch, inspect, a separator, and then "show listeners" under label 36. Nothing in it sends a request to the debuggee to attach a tracing listener. I will put a new item, label 34, right after the separator. It opens ListenersPanel.showDialog on the main window for this component's _id and gets back a Listeners choice, or null if the user cancels. For each chosen listener I send a ReqAddListener built from the component id, the type name and the include-children flag. The request is also its own reply and carries back a listener ID, with -1 meaning nothing was added. When the ID is valid, I record it in _listeners so the events tied to it can be routed.

The reply arrives asynchronously through the process's ReceiveQueue. I considered waiting synchronously, but that would block the UI thread on the debuggee. Instead I register a one-shot ReplyListener for each request. It matches the reply by identity with that request, removes itself, and then records the ID. This has a side effect in ReceiveQueue: the dispatch loop indexes into _listeners while a listener removes itself, which would skip the next listener or run past the end. So the loop has to walk a toArray snapshot. The snapshot also means that, for each dispatched reply, every registered one-shot listener is called and all but the matching one ignore it.

There are a few edge cases. A cancelled dialog returns without doing anything. An empty selection sends no requests. A -1 reply adds nothing. A test should check that several chosen types each produce one request and that only the valid IDs get recorded. It should also check that each reply listener is removed after its reply and that the other listeners are still notified on that dispatch.